The MailOutbox class has accumulated dead code, and so have a few related mail classes. It builds objects it never uses and reads cursor columns whose values are thrown away. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether something was meant to happen there. The wanted outcome is the same behaviour with the leftovers cleaned out.

In MailOutbox.read() there is a StringBuffer named adr_buff that is never touched afterwards. There is also a bare "new Properties()" whose result is discarded, and right after it the code takes its properties from System.getProperties(). In the three places that query the "outbox" table, the loop looks up contentsColIndex and calls c.getString(contentsColIndex) on every row, but it never stores the value. Only the "time" column is added to rtrn and printed. None of these have side effects worth keeping. Constructing a Properties or a StringBuffer does nothing observable, and getString on a cursor only reads. So I can drop them without changing what rtrn ends up holding or what gets logged.

I am deleting the leftovers rather than wiring the contents value into something, because nothing consumes it and inventing a use would change behaviour. The same patterns appear elsewhere, and I'll tidy them in the same pass. MailInboxTitle.read() has stray "new StringBuffer()" and "new Properties()" calls. FragmentSignIn assigns a new Properties and then immediately overwrites it with System.getProperties(). PollService calls super.onPostExecute(result) a second time inside the flag branch, after already calling it unconditionally. That duplicate is a small real behaviour change, so it deserves a quick check that the parent implementation doesn't rely on being called twice. A test only needs to confirm that the outbox queries still return the same list of time values in cursor order.